The bean interfaces for the virtualbook schema (PipeStopSet, Scale, Sample, Hole, Holes, Annotation, Instrument and others) resolve their SchemaType by handle names that no longer match the compiled type system they load. When these names are stale, type resolution fails and the beans cannot be created or parsed. They need to resolve against the current schema type system again.

PipeStopSet's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s847D7F6D127CE9C38EC648590F8E3CB9" through the class loader of `PipeStopSetClassHelper.pipeStopSetClass`. It then calls `resolveHandle("pipestopset0017type")`. The handle names in the compiled type system resources have moved on, probably because the schema was compiled again, so the old suffix no longer matches. Since `type` is set when the interface is initialized, a failed lookup breaks every use of PipeStopSet. The same is true for Scale, Sample, Hole, Holes, Annotation, Instrument, ScaleDefinition, ScaleDocument, ScaleInformations, MarkerAnnotation and TrackRegisterControlResetDef.

I keep the type-system name and the class-loader lookup as they are. I only replace each handle string with the one the current resources use; for PipeStopSet that is "pipestopset2f33type". Renaming one class alone would leave the rest broken, so every interface tied to this type system has to change together. I also still need to check that the handle names in the resource files agree. A test should load each interface's `type`, check that it is non-null, and parse a small document through each Factory.